Flinging back to a page I have already seen reloads its contents every time, even though the page view is kept and only hidden. This repeats work and can cause visible flicker. Each page should load once and simply be shown again on later visits.

In the page-switch method of HsGridView, the view for currentPage is hidden with GONE, currentPage moves to the new page, that page's view is made VISIBLE, and then loadPage(page) runs unconditionally. The views live in pageViews and are never thrown away, so whatever the subclass loaded into a page probably persists while it is hidden. Calling loadPage again on every revisit just redoes the same work. I keep a set of page indices that have already been loaded, and call loadPage only when adding the index to that set succeeds. A boolean list sized to pageViews would also work, but the set needs no resizing and reads plainly.

One open question: the first page shown at build time may be loaded by another path that skips this method, in which case the first return to page 0 would load it a second time. I need to check how the initial page is loaded and probably record it in the set there too. If pages are ever rebuilt, the set would need clearing. A test should fling away from a page and back, and check that loadPage ran once for that index.